The user-data edit screen cannot work with UserFormState as it stands. EditUserDataComponentImpl reads the birth date through a field called `birthdate` of type D6.f_2, and calls `copy$default` passing the date as a D6.f_2. UserFormState offers neither, so that call site does not line up with the class. UserFormState should accept those reads and calls. It should keep its current CalendarDate-based state, copying rules, hashing and string output.

UserFormState stores the birth date only as the CalendarDate field `birthDate`. Its existing `copy` takes a CalendarDate. Its hashCode mixes in `birthDate.value.hashCode()`, or 0 for a null date. EditUserDataComponentImpl expects a lowercase `birthdate` typed as D6.f_2, and a `copy$default` whose date parameter is a D6.f_2. The hashCode line also has to read the date's payload through `p`, probably because the value now sits on the D6.f_2 side of CalendarDate. I need to confirm that CalendarDate is a D6.f_2 and exposes `p`.

I could change `birthDate` itself to D6.f_2, but that would ripple into the constructors, equals and every caller that relies on CalendarDate. I'd rather leave it alone. I'll add a second final field, `birthdate`, set to the same object in the constructor. I'll also add a `copy$default` overload that turns the incoming D6.f_2 into a CalendarDate and then delegates to the existing `copy`. That way the mask handling stays in one place. If the incoming date is null, it stays null. If it is already a CalendarDate, I cast and reuse it. Any other D6.f_2 gets wrapped with `new CalendarDate(birthDate.p)`.

Tests should cover `copy$default` with a null date, a CalendarDate, and some other D6.f_2 subtype. In the last case the result should hold a CalendarDate with the same `p`. The tests should check that `birthdate` is the same object as `birthDate`, and that two states with equal date payloads still hash the same.